SheetDayRow.hashCode relies on the small StringHash and FlagHash mixing helpers, which makes the formula hard to read. Those helpers may also be renamed or removed as the surrounding code is reorganized. The hash should be written out directly with standard hashCode calls. It must still produce the values the header comment describes, so that rows that compare equal keep hashing alike.

Right now hashCode starts with Integer.hashCode(day) * 31. It then folds each later field in through nested StringHash.mix calls, and a FlagHash.mix call for isPermutation, each passing multiplier 31. Boolean.hashCode(isDora) is added at the end without scaling. Reading the nesting, each call probably adds the field's hash to the accumulator and then multiplies by 31. That would make the outermost step with doraFull end in a final multiplication by 31 before isDora is added. I will keep that shape exactly: ((day*31 + dayLabel.hashCode())*31 + …)*31 + doraFull.hashCode(), times 31, plus the isDora hash. I should confirm the helpers' behaviour before trusting that reading.

Written inline, the method no longer depends on helpers that the wider reorganization may touch. The fields stay in declaration order, so the result still lines up with what equals compares. One thing to check is null handling. The inline form calls hashCode() on each string-like field directly, so those fields have to be non-null, and I need to confirm the constructor guarantees that. A test should build two equal rows and assert that their hashes match. It should also compare one row's hash against a value computed by hand from this formula.